Many Robolectric tests fake a signed-in user by hand. Each one saves "auth-username" to the default shared preferences and then calls UserManager.init, and some also call CreationManager.init. The copies have drifted apart. We want one shared way to start a test as a signed-in user that matches how the Application does it at startup.

StartTest's withAUsernameTheSplashEndsOnTheHomeScreen writes "ada" under "auth-username" through PreferenceManager and calls UserManager.init on the Robolectric application. HomeTest, FullPictureTest, CameraShotTest and LastStepTest repeat the same preference write and UserManager.init. QuoteScreens and CropFormatTest also call CreationManager.init, so the setups no longer agree. A test that skips CreationManager.init probably starts from a state the real app never reaches.

I'll add a static helper on AppTest, which every one of these tests extends. It writes the preference, then runs UserManager.init and CreationManager.init, in the order the Application probably uses. A static method is simpler than a JUnit rule, because HomeTest.home and CameraShotTest.home are static and need to call it directly. Once the test bodies use it, their PreferenceManager, UserManager and RuntimeEnvironment imports are unused in StartTest and should go. The existing assertions, the hidden splash and the pager on the home screen, should still pass.